On checkout, applying a charge code with the wallet button lowers the payable price, but the summary's coupon row does not show the charge code's amount. Removing the charge code should hide the row again. The coupon row should always match the wallet amount actually applied.

Today `CartSummary` keeps `coupon` as its own constructor field, defaulting to 0, and parcels it separately from `wallet_amount`. Nothing forces the two to agree, so a summary can carry a wallet amount while `coupon` stays 0. When that happens the coupon row, which shows only when the value is not 0, stays hidden even though a charge code was applied. Rather than fix up every place that builds a summary, I'll turn `coupon` into a getter derived from `wallet_amount`. It then can't drift, and it drops out of the parcel. That changes the parcel layout, so `writeToParcel` and `CartSummaryCreator` have to lose one int in matching order. Any callers that passed `coupon` explicitly probably need a look too.

The checkout test should pin down both sides. After the wallet button applies the code, `coupon_view` reads "50,000 Toman" next to the 71,000 payable price. After a second click, the payable price is back to 121,000 and `coupon_row` is `View.GONE`.